Digi tree leaves do not behave like vanilla leaves. They should decay once no digi log is nearby, and they should drop themselves when sheared. Today the tree test only checks that the leaves are placed. Nothing checks that they actually decay after their trunk is removed, so a regression in leaf handling would go unnoticed.

BlockDigiLeaves extends BlockLeaves, but it probably lacks the metadata mapping and state container that vanilla leaves depend on. The decayable and check-decay properties (field_176237_a and field_176236_b) therefore may not round-trip through metadata, and the random tick may never remove an orphaned leaf. I'm adding state-from-meta and meta-from-state using bit 4 for "not decayable" and bit 8 for "check decay", declaring both properties in func_180661_e, and returning OAK from func_176233_b since there is only one wood. For shearing I'm returning a stack of the block itself. I'm overriding these hooks rather than writing a custom decay routine, so the inherited vanilla decay logic does the work.

In the test, after the existing tree assertions, I keep a handle on the leaf at (-2, 4, 0) and clear the trunk from dy 0 through 6. Then I call the leaves' update-tick method directly with the test's rand and assert that the position becomes air. Calling the tick by hand keeps the test deterministic. One thing still needs a look: whether the generated leaves carry the check-decay flag, because vanilla decay only runs when it is set.